Reading a wizard gives wrong results in a few cases. With only the defaults file and no user settings file, no wizard comes back. Elements holding only whitespace between child elements pick up an empty "value". Panels stored in separate files may be treated as done before they are loaded. A wizard should load from defaults alone, keep only real text as values, and include its external panels.

In the handler's readXML, the defaults file is parsed, then the user data file if there is one, and the result depends on _parse_root. When there is no user data file, _parse_root probably ends up null, so the caller gets no root. Callers then either get nothing or, when they block until the read is done, may wait for ever. I will take the root from getParseRoot() right after the defaults parse and fall back to it only when _parse_root is still null. A user file that sets the root still wins. In endElement, the check _buffer.length() > 0 lets the newlines and indentation between child elements through. The trimmed string is then stored as an empty "value" property, which can probably clobber a real value or upset template output. Checking the trimmed length fixes that and keeps real text as it is.

For components with a location, the handler hands them to _parser.addExternalComponent but does not mark them unresolved. The resolver thread parses them later, so the wait for a completed read probably should not count them as finished yet. Calling comp.unresolve() before queuing makes that explicit. Tests should cover these cases. A user file overriding defaults should still pull in the external panel. Defaults alone, even from a messy relative LIBDIR, should still return a wizard. Unknown references and missing arguments should still raise errors.